The auto-send screen's countdown timer starts over from the initial duration whenever the screen's view is rebuilt, for example on rotation or returning to it. The remaining time should carry over, so a resend does not fire late or get reset by routine view recreation.

Right now, when RESEND is enabled, the parent fragment checks for an existing child under "timerFragment" before adding the timer. But the timer is added with no tag, unlike the other children, so the lookup always fails. Each view creation then replaces it with a new AutoBrirotoTimerFragment built from the "initialDuration" argument, which throws away the countdown. I am passing a tag constant, AutoBrirotoTimerFragment.TIMER_FRAGMENT_TAG, and I need to confirm its value matches the "timerFragment" string used in the lookup, or the guard still never matches. Giving it a tag is simpler than dropping the guard and rebuilding state by hand.

Keeping the same instance only helps if the timer restores itself. So onCreateView in the timer fragment should prefer savedInstanceState when it holds DURATION_KEY, falling back to the arguments. The -1 "no duration" check should read that same bundle. onPause removes the listener, so onResume has to set it again, or callbacks stay stopped after a pause. A test should recreate the view mid-countdown and check that the remaining duration is kept rather than reset, that no second timer is added, and that ticks continue after pause and resume.